The logging helpers go by several names across the companion code. This file calls the tag checker one way and the debug-level switch another, while sibling classes use yet other or unclear names for the same things. I want one consistent naming everywhere, so the logging setup is readable and easy to maintain.

In BitmapUtils, TAG is built once through LogUtil.truncateTag("WearBitmaps") and then passed to LogTagValidator.validate. In the compression success path, Log.isLoggable is checked at level 3 or 4 depending on LogUtil.DEBUG. The other classes do the same thing under different names: LogConfig.tag and LogConfig.debugLogging, LogUtil.debugEnabled, and the unclear zzasx and zzatc. I am settling on LogUtil.truncateTag, LogTagChecks.checkTag and LogUtil.isUserBuild everywhere. Keeping LogUtil for truncation and the flag avoids churn in files that already use it.

This is a rename, except that LocaleChangedReceiver also drops the type arguments from its zzico and zzcmx casts. The 3/4 level choice, the tag text and the order of checks at companion init stay the same. I still need to confirm that isUserBuild has the same value the old DEBUG flag had, or log levels change silently. The unshown callers and imports of the old names need updating too. A test should check that the tag is still truncated and checked at init, and that the isLoggable level follows the flag as before.